When a drama's poster is saved with "生成海报", the picture lands in the phone album with the wrong type. The poster comes from a downloaded cache file whose name says nothing about its format, for example ending in ".0". The album entry then gets a meaningless extension and a MIME type that doesn't match the actual image. Saved pictures should carry the format of their real contents, such as a PNG poster saved as image/png, so galleries show and open them correctly.

Today saveBmpToAlbum builds the destination name from file.extension and falls back to "jpg" only when the extension is empty. A Glide cache file named like "….0" has the extension "0", so the album file gets ".0". On Q and later, the MIME_TYPE is then taken from FileUtils1.getMIMEType(dest), which is based on that name. It probably yields nothing useful, or the jpeg fallback, even when the bytes are a PNG. The name simply doesn't carry the format, so I read it from the bytes instead. A BitmapFactory.Options decode with inJustDecodeBounds set fills outMimeType without decoding any pixels. If it returns null, I fall back to "image/jpeg". MimeTypeMap turns that type into the extension, still falling back to "jpg". The same type value then goes into MediaStore, so the name and the stored type can't disagree. The branch for versions before Q isn't visible here and still needs a look to see how it handles the type.

The test should cover both paths. The share card, saved as a JPEG, must come out as image/jpeg and begin with FF D8. The poster must be stored as image/png, and its bytes must equal the cover image downloaded from coverImgUrl, so nothing gets re-encoded along the way. The comment on downHaiBao should also be narrowed to say that only a failed download is printed.